The home screen binding in the bird sounds app still types its view model as HomeViewModel2 from a package outside the app's own namespace. The home layout should bind to the app's own home view model, matching the other screens. That lets the fragment hand its real view model to the binding.

FragmentHomeBsBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all against home.HomeViewModel2, imported from a bare "home" package. The rest of the bird sounds bindings are moving the same way. Search, songs, sound bio, fullscreen player, permissions and loading each point at a *BS view model under com.landetor.bird_sounds.ui.viewmodel. The category list item now takes an EvvaTorInterfaces.CategoryListItem. So the home binding should take HomeViewModelBS from that same package. I'll keep the field, the getter and the abstract setter on one type so the generated subclass and callers stay consistent.

I considered binding to an interface, as the category item does. But the other screen bindings use concrete view model classes, so a concrete type fits better here. The layout XML's variable type probably needs the same update, along with the implementing binding class and the fragment that calls setViewModel. A check should confirm that the home fragment compiles when passing HomeViewModelBS. getViewModel should still return null until the setter is called.